Helper classes around WebViewActivity reach its error view, WebView, progress bar and activities through static accessors that take the activity as an argument. This is awkward and hides what each class depends on. Callers should ask the host activity for these directly, with unchanged behaviour.

TouchDismissListener goes through WebViewActivity.getErrorView(host) and WebViewActivity.getWebView(host) to decide what to do with a touch. It passes touches on (false) while the error view is not VISIBLE. Otherwise it consumes them, and on ACTION_UP it hides the error view with GONE and reloads the WebView if one exists. Each static call only forwards to the host's own state, so I switch to host.getErrorView() and host.getWebView() and expect the same objects back.

The same switch applies in HistoryClearTask, DownloadHandler, CookieSyncTask and ProgressClient for the owner activity, current activity and progress bar. I need to confirm the instance getters exist and are reachable from these classes. Any remaining static callers probably need updating too. The null check on the WebView has to stay, because onDestroy sets webView to null. A test should pin down that hidden-view touches return false and that ACTION_UP hides the view and reloads only when a WebView exists.